Package version tracking in Settings reuses a menu item to hold each record: the package name sits in `label`, the version number in `kind`, and the "newer version seen" flag in `priority`. The code is hard to read and easy to break if menu fields change. Version records should have their own clearly named structure, with no change in behaviour.

At the moment `setVersion` walks the `versions` vector and casts each element to MenuItem. It matches the package against `label`. When the stored `kind` is lower than the incoming value, it sets `priority` to 1. It then stores the value in `kind`. `getVersion` returns `priority`, not the number, so it really works as a "got newer" flag. The doc comment has to explain this, because the field names say nothing about what they hold. I want a small dedicated holder named VersionEntry with fields `name`, `version` and `newer`, built with the same three constructor arguments. The logic stays exactly the same. I am not adding a getter for the stored number, because that would change the API.

The comparison stays strict (`<`). An equal or lower value still overwrites the stored version but does not set the flag, and once the flag is set it is never cleared here. Wherever `versions` is filled, saved or loaded elsewhere in the project still uses MenuItem, and that needs a look so the casts keep matching. A test should check that a first call gives 0, that a higher value gives 1, and that a lower value after that keeps 1.